The database-conversion view model still reaches the local database through the old `AppDatabase.GET_INSTANCE` accessor and its per-DAO getters. The repositories are moving to the shared core database access and should all use it the same way. Converting the database needs to keep working: read every category, read every term with its definitions, and then clear the local tables. Each step should still report its failure as an error instead of crashing.

Today the view model's background work calls `AppDatabase.GET_INSTANCE(...)` and then `termCategoryDao()` or `termDao()` to run `getAllTermCategoriesSync` and `getAllTermsAndDefinitionsSync`. It calls `clearAllTables()` on the same instance. `TermCategoryRepository`, `TermRepository` and `DefinitionRepository` are being switched to `AppDatabase.getInstance(context)`, and they wrap that instance in `RoomTermCategoryDao_Impl`, `RoomTermDao_Impl` and `RoomDefinitionDao_Impl`. The view model should match them so it does not depend on the old accessor. I could route the reads through the repositories instead. But the repositories' `getRoomDao` is protected, and the conversion wants raw synchronous reads inside its own task, so building the DAO on the shared instance directly is the smaller step. The cost is that the view model now knows the concrete DAO classes.

The surrounding behaviour should stay as it is. Each read sits in its try/catch, so an exception is kept in the result alongside an empty list, never null. `clearAllTables` still runs in `doInBackground`, since Room refuses to run it on the main thread. It still takes `getApplication()`, not the application context. Each call builds a fresh DAO object, which is probably harmless because the database instance underneath is shared. Whether anything else still calls `GET_INSTANCE` needs a look. A test should check that conversion returns every category and every term with its definitions. It should also check that a failing read yields the error plus an empty list, and that clearing leaves all tables empty.